On the old article web page, a comment containing a percent sign does not reach the page exactly as typed, so the comment list refreshes with altered text or fails. Comments should show up on the page character for character.

In WebViewActivityOld, after a comment is sent, commentStr goes into a single-quoted JavaScript string and is passed to webView.loadUrl as a "javascript:refreshCommentList('…')" URL. The current escaping covers backslash, single quote, \n and \r, which keeps the string literal valid. It does not cover "%". Because loadUrl treats the argument as a URL, percent sequences are probably decoded before the script runs. A "%41" in the comment turns into another character, and a stray "%" can break the call.

Switching to evaluateJavascript would avoid URL handling, but it would change how this page calls into the web code. I'll keep the existing escape chain and add one more step that replaces "%" with the JS escape \u0025. The string literal then still yields a literal percent, and no raw "%" is left in the URL. This replacement has to come after the backslash doubling so its own backslash is not doubled.

The test opens the old page through ActivityNavigator.openWebViewActivity, taps ll_web_write_comment_layout, and types into the dialog. It asserts that refreshCommentList's content equals TYPED, which probably includes a percent sign along with the other awkward characters.